The paywall's BillingViewModel no longer fits the rest of the app. It still expects the old billing repository, event source and observer types, the old product-state classes and the old base view model, while the billing manager and the DI setup have moved on. It needs to be injectable by Hilt. It should be constructed from the billing manager, the ads-disabled flag stream, analytics, the network helper and preferences. It should also expose the no-ads entitlement as observable state. That state must read false at first and turn true only once the store reports an ads-removal purchase.

Today BillingViewModel takes a BillingRepository and an EventSource and wraps each PurchaseConsumer in a ConsumerObserver. It builds its own EventChannel with an EventFlowBuilder and extends a base view model from the `base` package. It matches on ProductsLoaded, EmptyState and LoadingState, reads preferences through `manager.prefs`, and logs with `logger.d`. The billing side now has a sealed ProductsState with ProductsLoaded (holding `available`), Empty and Loading. oneTimeOffer lives in BillingUtils, preferences come from `billingAdsAvailabilityProvider`, and the logger method is `debug`. Those references are the main reason this class no longer fits, so they all have to follow the new names.

The other need is visible entitlement state. Nothing here exposes "is no-ads purchased" as a flow that a screen or a test can watch. I want an internal MutableStateFlow of PurchaseState that starts with isNoAdsPurchased false, published read-only. The clearest public name for it is `purchasePending`. The existing Boolean of that name means something narrower: it records that a purchase tap happened on this screen, and it gates the eventChannel signal. So I rename that Boolean to `purchaseStarted` in every purchase method and in PurchaseConsumer. Its semantics stay exactly as they are: set on each tap, cleared on a non-OK update or when the flag arrives.

For wiring, I annotate the class with @HiltViewModel and an @Inject constructor. It moves onto app.ui.base.BaseViewModel, passing analytics, networkHelper and preferences, and overrides `screenName` as "Paywall". Since analytics then probably comes from the base class, I drop the local field. `uiState` becomes a MutableStateFlow<UiEvent> starting at LoadingEvent, with UiEvent as a sealed interface over ShowMessage, LoadingEvent and HideEvent. PurchaseConsumer becomes an Rx `Consumer<Any>`. That lets me keep its kind-0/kind-1 dispatch rather than splitting it into two handlers. The ads-disabled Observable<Boolean> is subscribed with it directly, and the Disposable goes into `disposables`. The manager's eventFlow is collected in viewModelScope, calling `accept` for each item, instead of subscribing an observer. The EventChannel becomes EventChannel<Unit>, with `eventFlow` taken from its `events`. Whether the base class still provides `disposables` and `showMessage` needs a check.

For edge cases, a purchase already stored in preferences must still switch to PurchasedContent during init. If the Observable replays its current value on subscribe, the kind-1 path runs straight away. In that case `purchaseStarted` is false, so no eventChannel signal goes out for a flag that was already set, which is the intent. updateState keeps its null case mapping to LoadingEvent. User cancel should track PurchaseCanceledEvent, and other errors should go through showMessage. I leave the `billingManager as BillingManager` casts alone, though they are now redundant.

A few other pieces move with this. PurchaseRefresher switches to ProductsState and the new preferences accessor. It also has to clear productState before calling loadProducts, because loadProducts probably returns an already-loaded list without querying again. The base package gains the UiEvent file, and ShowMessage carries a CursorUtil. The test setup needs the ads-disabled flag provided once and shared between the availability provider and the view model.

The test should build the manager the way the app does and wait for the store's first answer. It then constructs BillingViewModel with the shared flag, network helper and preferences, and asserts that the entitlement reads false. Next it feeds onPurchasesUpdated an OK result with an unacknowledged disable_ads purchase and waits for isNoAdsPurchased to become true. That checks the flag stream actually drives the new state end to end.